The buddy-list edit form, which adds, removes and renames nicks, is out of step with the rest of the client. The shared screen base class, the session API and the chat screen's callbacks are being moved to one consistent set of names, and this form still calls the old ones, so it no longer builds against them. Bring the form onto the current names so it compiles again. Its behaviour must stay the same: the same server requests, the same transaction tags and pending-request counting, the same BuddyList updates, chat-screen notifications and alerts.

NickListForm extends the shared screen base class and acts as its own CommandListener. onDialogResult() builds RenderRequest objects for the modes. Mode 3 builds "RemoveNickList" and modes 4 and 5 build "AddNickList", each stamped with the session's account name. The form then hands them to the session with a transaction tag and shows an info alert. navigate() reads the answer, updates BuddyList, sets session.dirty, tells the chat screen that a nick was removed or updated, and shows the result alert. On the reason 100 path it sends up to two requests and counts them in pendingOps. Error 531 or 403 in mode 4 gets its own alert built from the session's error text.

The rest of the client is moving to one naming scheme. The base class becomes AbstractScreen. On the session, send becomes sendRequest, getAccount becomes getLoginName, getErrorText becomes errorText, and refreshFor becomes requestBuddyInfo. On the chat screen, onNickRemoved becomes setSelected and onNickUpdated becomes updateContact. The other screens already follow this: ComposeScreen and ContactListScreen call sendRequest, resetIdle and ChatHistory, and WvSession already calls sendRequest internally and now holds the dirty field. NickListForm is one of the callers still using the old names, so it has to follow.

I am only renaming call sites. I am not adding compatibility aliases on the session or the chat screen. Keeping old names beside new ones would leave two spellings of every call and undo the point of the cleanup. Every argument stays exactly as it is. That covers the transaction value item == 1 ? i : 1, the final true flag on each sendRequest, the (short) 2 passed to errorText, the empty display name in the remove request, and this.displayNick in the add requests. I am not touching the order of operations in navigate() either. In the removal paths the chat screen is still notified right after BuddyList or the dirty flag changes, and the trailing per-mode update still runs after every success.

Some spots deserve care. Two branches notify the chat screen about a removed nick: one in the mode that reports 1011 directly, and one inside the BuddyList.remove branch. Both have to move to the new name, or one path will quietly keep a stale row. getLoginName appears in five request builders across the single-request and reason 100 paths, and each one has to change. The chatScreen null checks stay in place, because the form can run before the chat screen exists. I still need to confirm that setSelected and updateContact take a single nick string and do what the old callbacks did. The new names are different enough that I should read their bodies rather than assume.

Other callers of the old names probably exist in files I am not editing right now. A full build will show any that remain. The session's dirty flag is now declared on WvSession, so the session.dirty writes here should resolve against it, and I will check that this is the only declaration.

A test should pin down four things. First, removing a nick sends a "RemoveNickList" request carrying the login name, and after success the nick is gone from BuddyList and the chat screen has been told. Second, adding sends "AddNickList" with the typed display name, and mode 6 ends with BuddyList.setDetail and a buddy-info request for that nick. Third, on the reason 100 path with item 1, two requests go out, tagged 0 and 1, and pendingOps reaches 2. Fourth, error 531 or 403 in mode 4 shows the error alert and returns without going through the generic error path.